The local instance query still calls the old calendar logging utility and the old search helper, which are being retired in favour of a consolidated logger and search engine entry point. The query should go through the new entry points while behaving exactly as before.

Today `InstanceQueryTask.run` checks whether both `startTime` and `endTime` are <= 0. If so, it logs through `CalendarLog` and writes a default window of `getCurrentTime()` ± 7776000000 ms back into `searchParam`. It then hands off to `CalendarSearchHelper.search(0, 0, searchParam, new LocalInstanceSearchListener(this))`. The logic is fine. The problem is that these two dependencies are being replaced, so this caller has to move. I am switching the call sites directly rather than keeping a forwarding shim in the old classes. A shim would leave two parallel paths that could drift apart.

The behaviour has to stay identical. The default range is applied only when both bounds are non-positive. A single set bound is left untouched. The search still receives 0, 0 and the same `searchParam` and listener. `LocalInstanceSearchListener` moves its log calls to the new logger at the same time. Its empty-map path still reports success with an empty list. Other users of `CalendarLog` and `CalendarSearchHelper` probably exist and still need a look.

A test should check three things. First, with both bounds <= 0, the param ends up with the ±90-day window and the new search entry receives it. Second, with only one bound set, the param is not changed. Third, an empty result still fires `onSuccess` with an empty list.